In the trip list adapters, the code that formats max speed, distance and violation values parses each string into a boxed `Double` local and then passes it to the formatter. It is verbose and repeated across both adapters. Tidy it so each value is parsed and formatted in one step, with the displayed output and fallback behaviour unchanged.

In `AllVehicleTripAdapter`, each of `maxSpeed`, `distance` and `violation` is handled the same way. It is skipped if empty via `TextUtils.isEmpty`, and otherwise parsed with `Double.parseDouble` into a boxed `Double value`. That value is passed to `Utils.getFormattedDoubleValue(value, true)`. A try/catch surrounds each value's parse and format together, so a string that fails to parse stays raw and the row still binds. The boxed local does nothing useful. `parseDouble` returns a primitive that gets boxed and then probably unboxed again by the formatter, and the extra line repeats three times here and three times in `AllVehicleTripSummaryAdapter`.

I plan to inline the parse into the formatter call in all six places. I am not pulling out a shared helper, because the empty check and catch-and-keep-raw pattern is simple, and this is meant as a minimal cleanup. The behaviour has to stay the same. A `NumberFormatException` still happens inside the try, so the raw string is kept. Empty strings are still skipped. A test should check that numeric strings come out formatted as before and that a non-numeric value is left unchanged.